In SnsAccountSetupActivity, two unrelated local arrays share the name snsArrays. One holds the sync interval values and the other holds the provider type list. Readers can easily mix them up, and the name describes neither. Each local should get a name that says what it holds, and behaviour must not change.

In the setup code, a local named snsArrays takes SnsAccountResource.SYNC_INTERVALS. The loop walks it to find the index of mReturnedPollingTime, and the row at that index is checked only when nIndex is less than the array length. The existing comment covers the miss case: a stored value missing from the array, including -1 on a failed read, leaves nIndex at the length and no row is checked. Later, inside the save path, a second local also called snsArrays takes SnsAccountSpType.LIST. Each entry is used to look up accounts with getAccountsByType. Because the two locals share one name but hold different things, the intervals loop and the provider loop read as if they worked on the same data.

I will rename the first to intervals and the second to spList. That way each name matches its source constant. I am renaming the locals rather than using the constants inline, because that keeps the length comparison after the loop readable. Every use has to change together, and that includes the bound check against intervals.length. Nothing else references these locals. Behaviour stays the same, so any existing test of the checked row, including the miss case, should still pass unchanged.